Fragment classes such as RateChangeAlertDetails no longer expose a nested class named Mapper, because each one now carries a mapper named after the fragment. Callers that still create the old Mapper no longer compile. The fragment-reading code in BookPropertyResultDetails and the similar generated model classes has to use each fragment's current mapper so the build works and responses keep parsing.

In BookPropertyResultDetails, the Fragments.Mapper keeps a rateChangeAlertDetailsFieldMapper field. Its type is RateChangeAlertDetails.Mapper, and it is created once and reused in map() when responseReader.readFragment builds a RateChangeAlertDetails. RateChangeAlertDetails now exposes RateChangeAlertDetailsMapper, so that reference has to switch to the new name. Renaming the field seems unnecessary, and the field stays final. The same pattern shows up for MoneyDetails2, UrlActionDetails, ToastDetails, PhoneDetails and other fragments in other model classes, and each has to point at its own renamed mapper. Some fragments do not follow the pattern: UrlActionButtonDetails uses UrlActionButtonMapper and MoneyDetails2 uses MoneyDetailsMapper rather than a name built from the full class name, so I can't derive each name mechanically. I need to check every fragment's real mapper name.

The outer classes keep their own nested Mapper classes, for example Fragments.Mapper here, and Fragments.Mapper.RESPONSE_FIELDS is still referenced. Those don't change. Only the references to a fragment's mapper move. After that, I should grep for any leftover ".Mapper()" on fragment types. A parsing test that reads a sample booking response should check that the rate change alert fragment still comes through.